When the system recreates a quiz screen (after rotation, process death or a back-stack restore), it loads whichever quiz was opened most recently instead of the one that screen was showing. Opening a second quiz also changes the quiz seen by one still on the back stack. Each quiz screen should keep showing its own quiz, so a restored screen shows the questions the user was answering.

Right now SingleQuizFragment keeps quizKey and quizName in static fields, and newInstance just writes into them. Every instance shares one value, so the last newInstance call wins. A fragment the framework re-instantiates through its no-arg constructor gets no key of its own at all. It reads whatever happens to be in the statics. The fix is to put both values into the fragment's argument Bundle in newInstance via g(args) and make the fields per-instance. The framework preserves arguments across recreation, and a static field or a constructor parameter would not survive. I read them back with k() in onCreateView, before anything that uses them.

The holder, page and child-result fragments have the same static-field problem, and I fix them the same way. Any other code that reads SingleQuizFragment.quizKey statically will stop compiling and needs a look. The test should build arguments for one quiz, then call newInstance for a different quiz, instantiate the fragment from the first bundle, and check that the first quiz's question text appears.